The long-press reaction popup no longer builds: it still refers to the AI sticker row's old adapter and its old update calls, but that adapter has been reworked. When the sticker list changes, the row should still show exactly the new stickers with animated diffing.

Today the file holding updateSelviRioList imports SelvirioAdapter under the alias SelvirioPanelAdapter. It casts recyclerView.adapter to that type and, if the cast works, calls setAimojis(list) and then refreshDiff(). The comment says this only diffs correctly because toList() snapshots the old items before aimojis is replaced. The adapter is now a real class, SelvirioPanelAdapter, in the same package. PriviDorManager builds it directly from SelviRioReaction items and the ReactionSelectListener, so the alias and the old method names have to go. The matching calls now are assigning selvirioList and then calling updateItems().

The risk is ordering. If updateItems compared selvirioList with itself after the assignment, the diff would be empty and nothing would redraw. I still need to confirm that the adapter keeps its displayed items apart from selvirioList, so that updateItems diffs the new list against what is on screen. I will also reword the comment to say so. A null or foreign adapter is still skipped. The spacing-decoration rebuild after this stays as it is.

A test should check three things. Growing or shrinking the list changes the adapter's item count and fires insert or remove notifications. Replacing one sticker fires only a change. Passing an identical list fires nothing.